The action bar setup in ChatActivity names its local inflater and custom view with the "m" prefix. In this codebase that prefix marks member fields. Local variables should get plain descriptive names so they can't be mistaken for fields. This fits the naming cleanup being done in other classes.

In ChatActivity's action bar setup, the method gets a LayoutInflater from the activity and inflates R.layout.common_menu. It sets the result as the bar's custom view with MATCH_PARENT layout params, then looks up title_textView and back_imageView from it. The inflater and the view are locals called mInflater and mCustomView. The class uses the "m" prefix for real fields such as mtitleTV and mtf, so these names suggest fields that don't exist. I'm renaming them to inflater and customView. Promoting them to fields would widen their scope for no reason, since nothing outside this block needs them.

The work is purely lexical. Every use of the two locals has to change: the inflate call, the setCustomView call and both findViewById lookups. mtitleTV, mtf and backIV keep their names. I should make sure neither new name shadows an existing field or another local in scope. Behaviour doesn't change, so a successful compile is enough. A quick check that the title and back button still appear and respond is cheap reassurance.